AdContent tells app install (CPI) ads apart by comparing the ad type to a bare literal 2, with a comment explaining the number. The check should use a named ad-type value so readers and future changes don't depend on a magic number.

Right now AdContent's constructor checks ad.getAdType() == 2. When it matches, it casts the ad to Ad.CPIAd and reads ratingPercent and the other CPI-only fields. For every other type those stay null. The comment exists only to explain what 2 means. I want the comparison to read as a named CPI type, so I'll use AdManager.CPI from com.yahoo.mobile.common.util and add the import. The comments then describe the CPI case without repeating the number.

The cast is the risky part: a wrong constant would cause a ClassCastException or silently drop ratings. So I need to confirm that AdManager.CPI really equals 2 and matches what the ads SDK reports before I rely on it. Behaviour should not change. A test should check that a CPI ad still fills in its rating, and that a non-CPI ad leaves rating, category and icon null.